The CES clock screen displays yes/no values inconsistently. Some show "Yes"/"No" (Primary source OK, Clock locked), but the primary SSM quality-in filter and the system-level SSM flag show the raw "Y". The secondary source's SSM quality-in filter does not appear at all. All boolean rows should read "Yes"/"No", and the secondary filter row should be shown so the two sources can be compared side by side.

Right now the clock screen test expects "Primary SSM quality in filter:" and "SSM:" to show "Y". That means those two values go through a path that prints the raw TL1 text, while other flags such as "Primary source OK:" and "Clock locked:" already print "Yes"/"No". The secondary block runs straight from "Secondary SSM quality in:" to "Selected source:" with no filter row, even though the primary block has one. The SSM flag comes from SystemParams, which stores it as a BoolYN field, so the screen probably renders the enum's TL1 value and not a human label. I am moving SystemParams onto the shared single-record base (SingleRecordEntity, built with CommandModifier.SYS) and tidying its imports. The model and view still need a look to confirm where the labels come from. My plan is to render BoolYN values the same way the other booleans are rendered, rather than special-casing each row.

The test should pin the exact text of every row. That means "Yes" for the primary filter and for SSM, plus a new "Secondary SSM quality in filter:" row reading "No" in the fixture, placed before "Selected source:". Checking for the newline after each value catches a stray "Y" that might otherwise match as a prefix. The "Yes"/"No" text for the other rows must stay as it is.